The register-edit screen's binding implementation no longer matches the binding class it extends. It sets tags and click listeners through view fields such as dgReach, type3Value and yearAvgPoint, and stores the click listener in mViewModel. The parent binding probably declares these views and the listener under other names, so the module does not compile and the screen cannot be built. The implementation should refer to the parent's actual field names. Every view must keep the same tag string and still get the shared ClickListener, so click handling on the form behaves exactly as before.

Today the constructor of ActiivtyRegisterEditBindingImpl maps the bindings array and then gives each clickable view a fixed tag string or null. Examples are "headPhoto", "birthplace", "typeOfWork" and "ttitleName". The root goes into mboundView0. setViewModel writes mViewModel outside the lock and sets the dirty flag inside it. executeBindings reads mViewModel once into a local. When the 0x6 bits are set, it hands the same listener instance to every one of those views.

The trouble is the names. The fields this class uses, dgReach, dsRemarkInfo, haveAgreement, idPass, through to userSex and yearAvgPoint, plus mViewModel, have to be declared by ActiivtyRegisterEditBinding. The parent probably names them after the layout's view ids instead: relativeLayout4, relativeLayout107, checkBox7, textView126, imageView88 and so on, with the listener held in viewModel. I still need to confirm each name against the parent class, but the sibling bindings in this module show the same mismatch between implementation and parent. DialogSplashBindingImpl, ActiivtyHebeiRegisterBindingImpl and ActivityLiveRegisterBindingImpl are all being brought back in line with their own parents too.

I could rename the fields in the parent so they match the implementation. I won't. Activities and fragments probably reach these views through the parent's names, for example binding.relativeLayout4, and the names probably mirror the ids in the layout file. Changing the parent would spread the edit into the layout and every caller. Changing only this implementation keeps the fix inside one class, and callers that use setViewModel or the public view fields are not affected.

The main risk is the mapping itself. Each old name has to become the right new name, with its tag string and its place in the listener block unchanged. I will go through them in the same order in the tag block and the listener block, so each old name maps to exactly one new name. One example: haveAgreement becomes checkBox7 and still gets a null tag. Another: type2Name and type3Value, the two views tagged "typeOfWork", become relativeLayout158 and relativeLayout116. Mixing up a pair like that would still compile, but since both carry "typeOfWork" and the same listener, it would change nothing; mixing up two views with different tag strings would leave a view with the wrong tag. There is also a shadowing trap in executeBindings. The local is already called viewModel, so once the field has that name the read must be this.viewModel. A plain viewModel would refer to the local itself and not compile. In setViewModel the parameter is capitalised ViewModel, so this.viewModel = ViewModel is clear. The write stays outside the lock and the flag stays inside it, as before.

No logic needs to change. The dirty-flag masks, the ClickDelegate construction, mboundView0, setRootTag and the closing invalidateAll keep their current form. Once this class compiles I still need to check whether anything else in the module refers to the old names, such as another binding, an activity, or a test that reads mViewModel by reflection.

A test should inflate the layout through this binding and check that each view holds the same tag string as before, null where it was null. After setViewModel with a ClickListener and executePendingBindings, each of these views should have a click listener, and clicking one should pass that exact View to the ClickListener. Setting the view model back to null and rebinding should update the listeners again.